The alarm mute dialog no longer compiles against the current alarm model and mute-action types. It still calls `applyToDevice()` and `getDomains()` as methods, but those values are now read as Kotlin properties. The dialog should build again and keep working exactly as before. Allowing an alarm by IP or by DNS, and listing the domain rows for an alarm, must behave the same.

In `AlarmOperationMuteDialog`, both the allow-by-IP and allow-by-DNS paths call `action.applyToDevice()` and pass the result to `alarmViewDelegate.allowAlarmByIpAsync` / `allowAlarmByDnsAsync` inside `CoroutinesUtil.withContextIO`. The default branch that builds one row per domain calls `alarm.getDomains()`. The action type and `FWAlarms.FWAlarm` now probably expose these as Kotlin properties, `applyToDevice` and `domains`, so the method-call forms fail. That is most likely because `applyToDevice` became a plain `val` with no function of that name, and because `domains` is declared in Kotlin, which makes `getDomains()` unavailable from Kotlin callers.

The fix is to read the properties directly. I won't add shim functions to the model. Other Kotlin code now in the tree already reads these values as properties, and a shim would only leave two ways to do the same thing. Nothing else in this file changes. The surrounding `waitingForResponseStart`/`Done` handling, the `result.isValid` check and the domain loop, where the first domain gets the site title and the rest get the domain title, all stay as they are. I still need to search for any other caller of `applyToDevice()` or `getDomains()` that has to change the same way. A test should check that the allow-by-IP and allow-by-DNS calls still pass the action's device flag through unchanged. It should also check that an alarm with domains [a, b] still produces one site-titled row for a and one domain-titled row for b.